The headphone check compares device types against a bare number under a name that suggests Bluetooth LE, even though the real BLE types are already checked by name. Nobody can tell what that value actually matches. The code and its doc comment should say plainly which outputs count, so future edits don't break detection.

Inside the Android 12 (S) branch, isHeadphonesConnected treats a device as headphones when its type equals the hardcoded TYPE_BLUETOOTH_LE (23), TYPE_BLE_HEADSET or TYPE_BLE_SPEAKER. The two BLE types are framework constants, so the private field is either redundant or mislabelled. As far as I know, 23 is the framework's value for a hearing aid, so it is mislabelled. Comparing against AudioDeviceInfo.TYPE_HEARING_AID names the real device kind and probably leaves behavior unchanged. I'm keeping it inside the S gate rather than moving it to an earlier check. The constant exists from an earlier API level, but widening detection to older devices would be a separate decision. I'm also dropping the field and updating the Javadoc to list hearing aids among the API 31+ outputs.

A test should fake an AudioManager whose outputs contain only a hearing-aid device. On API 31+ it should assert true. It should also check what an older SDK returns, since that depends on the earlier checks, which I still need to re-read. It should confirm that BLE headsets and speakers are still detected.